On the application categories screen, the sub-category chips do not line up with the tab being shown. The first tab shows no chips at all. Every other tab shows the chips of the previous category. Tapping the category's own chip (id 0) reloads the page with the wrong category. The chips should always belong to the selected tab's category, and they should appear for the first tab as soon as the screen loads. Tapping the category chip should bring back that page's full list.

Right now onTabSelected treats tab 0 as special and publishes null to lSelectTabCategoryList. For every other tab it calls getSelectTabCategoryList(selectedTabPosition - 1). The chip click handler does the same thing for id 0: it reloads mCurrentFragment with mCategoryList[viewPager.currentItem - 1]. The code looks as if it was written for an extra leading tab with no category behind it, like an "all" tab. But the tabs and pages map one to one onto mCategoryList. The tests expect four tabs, 游戏, 工具, 影音 and 阅读, and tab 1 shows the tools page. So each of these lookups is off by one. On the first page the id-0 case would even index -1.

I'll use the selected position directly in both places. This is better than adding a placeholder tab to match the old offset, because the pages already line up with the list. There is a second problem. The listener is attached after the tabs are built, and by then the first tab is already selected, so onTabSelected does not fire for it when the screen loads. After adding the listener I'll publish the list once for whatever tab is currently selected. I'll look it up through getTabAt so a missing tab is skipped.

The test should wait for the game chips (游戏, 休闲, 益智, 动作, 跑酷) to appear on first load, with no tab switch. It should then click 跑酷, check that the page reloads with only that sub-category's items and that the chip is marked, and click 游戏 to get all six games back. Last, it should select tab 1 and check that the tool chips follow.